The sound table stores literal numeric resource ids under a misleading name ("ringtoneNames"). Any change to the app's resources can silently shift those numbers, so playback or the pinned widget may play the wrong sound or fail. Sounds should stay correctly bound across rebuilds, with clearer naming.

Today `RingtoneConstants.ringtoneNames` is an int array of 50 hard-coded numbers. Several places treat it as resource ids, indexed by item id:
- `MediaPlayer.create` in the two adapters,
- `FavoriteFile` construction in `HelperClass`,
- the `EXTRA_SOUND_RES_ID` extra that `pinWidget` in `Main` sends to `MyWidgetProvider`.

Those numbers only hold for one particular generated `R`. Adding, removing or renaming any resource can move them, and nothing at compile time catches it. The name also suggests strings, not ids.

I'll switch to symbolic `R.raw` references and rename the array to `ringtoneResIds`. Every reader has to follow, including the widget extra here. The old comment warns that the numeric values are not ascending, so I need to check that each item id still maps to the same sound it plays now. I should also keep exactly 50 entries so `defaultIcons` still covers every id.

While I'm in these files, I'll replace the bare 0 passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, and the bare 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. Those are the same values, so behaviour doesn't change.

A test should check three things:
- every index resolves to a valid raw resource,
- the array length is 50,
- the pinned widget receives that resource id.